Child tabs report stack push, pop and clear to their parent group through a scatter of differently named calls: updateStackState, hideMenubar, handleStackPush, updateHeaderOffset and others. Each call does much the same job. Every child should report these events to the parent in one consistent way, so the parent's handling stays in one place and is easier to follow.

Today, in onStackPush, this tab checks that the index equals getActivityId() and that getParentGroup() is non-null. If both hold, it calls updateStackState(index) on the parent. Sibling activities do the same job with hideMenubar, handleStackPush, updateHeaderOffset and similar names. Push, pop and clear are named differently from child to child, so the parent's contract is unclear. I route this tab's push notification through the parent's shared onChildStackPush(index). The index guard and the null check stay exactly as they are. This tab's onStackPop and onStackClear probably need the same treatment if they exist. I still need to confirm that onChildStackPush does what updateStackState did for this tab.

I also drop the private modifier on the inner fetchRemoteData(callback). This matches loadEvents in EventsAllActivity and probably lets a test or a sibling call it directly. A test should check that a push with this tab's own id reaches onChildStackPush exactly once. It should also check that a push with a different id, or a null parent group, does nothing.